Across the UI code, drawing a plain rectangular background goes through several different helpers whose names reveal nothing, such as h.l with ya.f, Modifiers.l, Modifiers.background and UiKit.RECTANGLE. The divider box in the SwitchLambda3 switch lambda is one of these call sites. The same operation should read the same and be recognisable everywhere.

In this lambda, when the composer should execute, it builds a modifier from baseModifier. It adds padding with co0.g, fills the width and sets the height to co0.f. It then hands that to h.l together with boxScope.c and ya.f, and emits an empty box. From the other call sites being converted, h.l is the background-with-shape modifier and ya.f is the rectangle shape. Those names make the line hard to read, and the same operation appears under other names in other files. I am pointing this call at the shared Backgrounds.background with RectangleShape.INSTANCE, so it matches ColorSourcePreference, AutoLabels, CheckBadgeContent and ScreenContentLambda3.

The modifier chain, boxScope.c as the colour, the flags passed to emptyBox and the skipToGroupEnd branch all stay as they are. Only the helper and the shape reference change. Every other use of h.l, ya.f and the older aliases still needs a sweep. A render check should confirm the divider keeps the same colour, size and square corners.